Two tests in the train switch settings activity test class each repeat the same block of setup. After building the activity, each one idles the main looper, looks up the recycler view, measures it at a fixed size and lays it out before searching for a row by tag. The copies can drift apart, and any future test that needs rows in the list would have to paste the block a third time. The setup should live in one shared place in the test class. Both tests should behave exactly as they do now.

Both tests build the activity with Robolectric and call setup. Then each calls ShadowLooper.idleMainLooper(), gets R.id.mRecyclerView, measures it with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). Only after that do they call findViewWithTag for a key such as KEY_JUMP_ADD_ITINERARY or KEY_ADD_12306_BIND. The manual measure and layout are needed because under Robolectric the RecyclerView probably does not bind its children by itself. Without this step the tag lookup would return null. The two copies are identical, and that is the only problem. There is no bug here, only duplication that invites drift.

I'll pull the block into a private static helper in the test class. It takes the activity and returns the laid-out list as a View, so each test replaces five lines with one call. I considered a JUnit @Before method, but that doesn't fit. Each test first writes its own shared preferences, such as the yoyo_agreemnt and yoyo_train flags, and only then builds the activity. The activity therefore can't be created in a common setup step, while a helper called after construction keeps each test's preference setup as it is. I'll keep the looper idle inside the helper, ahead of the lookup, so pending posts still run before measuring, in the same order as now.

No production code changes, and nothing else in the project depends on these tests. The helper returns View rather than RecyclerView, because callers only need findViewWithTag and nothing RecyclerView-specific. The check is simply that both tests keep passing unchanged. The itinerary test still finds a non-null row, and the 12306 bind test still shows hnBubblePop after clicking iv_refer_description.